The retry click handler names its fields the wrong way round: the field called callback holds the network request and the field called request holds the request callback, and a comment has to warn about it. The names should say what each field holds, and behaviour must not change.

Right now RetryClickListener takes a NetworkRequest and a RequestCallback, but it stores the NetworkRequest in a field named callback and the RequestCallback in one named request. The constructor parameters carry the same swapped names. onClick reads as callback.execute(callback.getMode(), request), which looks inverted even though it is correct. The Javadoc exists only to explain the mismatch. The fix is a straight rename: request becomes the NetworkRequest and callback becomes the RequestCallback, in both the fields and the constructor parameters. Then the comment can go.

Parameter order and types stay the same, so callers probably need no change, though it's worth a quick check that nothing reaches these fields by name. Renaming is better than keeping the comment, because readers skip the comment. A test should confirm that a click still calls execute on the NetworkRequest, passing its own mode and the callback. The collect activity's fitsScreen has the same kind of problem (notFit holds the fits result), so I'm renaming that alongside.